The document viewer's `doc_container` has become a RelativeLayout in the layout, but the view binding still types `docContainer` as a FrameLayout. The Word rendering path expects a RelativeLayout container, so the binding's type no longer matches the layout or its callers. This mismatch can make the viewer fail or misbehave when it opens a document. The binding needs to expose the container with its real type.

`DocumentViewerBinding` currently declares `docContainer` as a FrameLayout. It imports FrameLayout, takes one in its private constructor, and looks it up with `ViewBindings.findChildViewById(rootView, R.id.doc_container)` into a FrameLayout local. Word rendering goes through `DocumentViewerActivity.setupWordLayout`, which is handed a RelativeLayout. In the task runner the payload cast is also becoming non-null `RelativeLayout`, so the code handling the document container probably assumes a RelativeLayout. A binding that still says FrameLayout gives a type that is wrong for those callers, and it probably no longer matches the layout either.

I'll switch the import, the field, the constructor parameter and the local in `bind` to RelativeLayout, and leave the lookup and the missing-id handling alone. I could cast at each call site instead, but that hides the mismatch, so the binding should carry the real type. I still need to check that the XML really declares `doc_container` as a RelativeLayout. I also need to find any caller that uses FrameLayout-only API or relies on that type. A test should inflate the document viewer layout, bind it, and assert that `docContainer` is a RelativeLayout and that the Word setup path accepts it without a cast failure.